The full-screen loading overlay often fails to cover the screen. Today it sits inside whatever layout the activity uses as its root. Depending on that layout, the spinner can end up squeezed, placed beside the content, or never added at all. Calling show() from a background thread also touches the overlay off the UI thread. The overlay should reliably dim the whole screen on every activity, with the spinner centred. Repeated show() calls should reuse the existing overlay rather than stack new ones. UI tests need to be able to find it and wait for it to go away.

Right now the LoadingView constructor looks up android.R.id.content, takes its first child, and attaches itself there with a plain addView(this). If that first child is not a ViewGroup, the cast fails, the view stays detached, and initView never runs. If it is a ViewGroup, the overlay inherits that layout's default layout params and positioning rules. In a vertical LinearLayout, for example, it becomes just another row at the bottom rather than a layer on top. bringChildToFront doesn't help with that. getCurrentLoadingView searches the same first child, so the lookup matches the attach point but carries the same fragility.

My plan is to attach directly to the content frame, which is probably a FrameLayout, and pass explicit MATCH_PARENT/MATCH_PARENT params. That way the overlay stacks over the activity's root and fills it whatever the root's type. I could instead keep the first child and only add layout params, but that still depends on each screen's root layout honouring overlap, so I'd rather not. getCurrentLoadingView has to change in step to search the content frame's direct children. Otherwise show() would never find an existing overlay and would stack duplicates. The log line there still prints getChildAt(0). That only affects the diagnostic text, but it's worth a look. I also need to check whatever hide path exists in this class. If it uses getCurrentLoadingView it follows automatically, but any other lookup needs the same fix.

The reuse branch in show() currently calls getCurrentLoadingView twice on the caller's thread and sets isVisible there, which is wrong when show() comes from a worker thread. I'll move the lookup and the visibility change inside runOnUiThread, read the result once, and return@runOnUiThread when an overlay already exists. Otherwise it constructs a new LoadingView, as it already does. Doing the check on the UI thread also means two quick show() calls are handled in order on that thread. The second one sees the view the first one attached, where before both could miss it and each create one. If there is no activity, nothing happens, same as before.

For tests, the driver journeys flow in DriverTest is a good fit, because the overlay now covers the screen and would swallow taps. The test should wait until no child of android.R.id.content is a LoadingView that isShown before tapping the range selector. It should wait again the same way after returning from the journey details. That pins down both where the overlay lives and that it actually clears.